Click handling for item and screen views is routed through helpers on a class named AppointmentFontStyler. That class name says nothing about clicks, and the calls go through awkward default-argument wrappers. Click wiring should use one clearly named single-click helper with an explicit debounce interval, so the code is easier to read and taps behave the same everywhere.

Right now PaymentMethodHeaderItem binds the help icon by calling AppointmentFontStyler.setClickListener(imageView, 0, null, new SwitchDispatcher(16, this), 3). The trailing 3 looks like a default-argument bitmask, so the 0 probably gets swapped for some default interval, but nothing at the call site says what that interval is. The same styler class, in several packages and under different method names, handles clicks in other items and fragments. I want one single-click helper that every caller uses. I will pass 500 ms explicitly and drop the bitmask. That keeps the interval visible at the call site instead of hidden behind a default value.

The dispatcher argument does not change. SwitchDispatcher(16, this) still reads onDetailClick when the icon is tapped, so the comment above the call stays accurate. The other callers need the same swap: StatementItem, FooterItem, PromoNotificationItem, and the OTP and signup fragments. BaseDepositFragment keeps its own 600 ms interval.

A test should check two things. The help icon should fire the dispatcher once for a quick double tap. It should also pick up the current onDetailClick value rather than the one captured at bind time.